The home screen has three problems. A pasted YouTube link that carries extra parameters, such as a timestamp (&t=42s) or a share token (?si=…), passes those parameters along with the video ID, so the tag screen gets a bad ID. After a feed chip is tapped, the old grid stays on screen and can still be tapped while the new set loads. When the top-video request fails, the spinner keeps spinning and no empty-state message appears. Links should open the right video, a chip switch should clear the stale grid at once, and a failed load should hide the loader and show the no-data text.

Right now the link handling splits on "be/" or "v=" and hands everything after it to goToParseVideoTag. For a youtu.be link with ?si=… or a watch link with &t=42s, the query string ends up in the ID. The fix I want is to take that tail and cut it at the first ? or &, keeping only the part before it. A plain split on the regex [?&] taking element 0 does this, and it leaves a clean ID unchanged. A bare ID that goes through the else branch is already passed on as-is. Input like "watch?v" without "v=" would still throw, but that path has not changed.

parseTopVideo already calls topVideoItems.clear() before the request. The adapter is never told, though, so the RecyclerView still shows the old rows and a click can index into an empty list. I will call notifyDataSetChanged on the existing adapter, guarded for null on the first load. That is lighter than detaching the adapter. Volley's onErrorResponse currently only prints the stack trace, so avLoadTopVideo stays visible. On error I will hide the loader and show tv_no_data. On success I will hide tv_no_data and make rvTopVideo visible again, so a retry after a failure recovers.

The sibling screens (WebItemMain, YoutubePlayList, YoutubeItemMain, ActivityTagView) get the same loader and no-data handling. The tests should check three things: the VIDEO_LINK extra holds just the ID for both link shapes, a tap on the grid mid-reload starts nothing, and a failing feed URL leaves the loader gone with the no-data text showing.